While someone types in the search box on the school-work list, rows drawn during the search can show the wrong subject, and tapping a row can open the wrong one. This happens because the list reads results that it has not been given yet. Subject marks loaded for a row can also land on a row that has since been reused for another subject. Replaced result sets are left open rather than released. A failure whose message is empty can break the error logging. The list should always show and open what is on screen, and each row should show only its own marks.

Today the adapter's FilterQueryProvider does more than run the query. In runQuery it also assigns the new grouped-subjects cursor to the fragment's cursor field. runQuery runs on the filter's worker thread, and the adapter only receives that cursor later, on the main thread. In between, getView and onItemClick read the field and see rows from a cursor the list is not showing, so the row drawn or the subject opened can be wrong. The fix is to have runQuery only return the cursor. I then override changeCursor in the anonymous adapter so the field is set there, on the main thread, at the moment the adapter adopts the cursor. Keeping the assignment in runQuery and guarding it would not help, because the window between query and delivery is the actual problem.

The refresh paths call swapCursor, which hands back the old cursor without closing it, so each reload leaves one open. I am moving them to changeCursor, which closes the old one. That also routes them through the override, so the field and the adapter agree. The marks cursor used by the per-row thread should also be closed once its values are in the bundle.

The marks thread for a row posts to its own Handler, which writes into whatever TextViews it captured. If the row is recycled and bound again before the thread finishes, old marks overwrite the new row. I am tagging textViewScore1 with the handler before starting the thread, and the handler does nothing if the tag no longer points to it. The newest binding always wins. Log.d with ex.getMessage() can probably fail when the message is null, so I am logging ex.toString() instead.

The same field-in-runQuery pattern appears in the work-details and failed-topics pages, and the tracker refresh uses swapCursor, so those need the same treatment. A test should call runQueryOnBackgroundThread with a query, draw row 0 before calling changeCursor, and check that it still comes from the shown cursor. On the subject page it should still read "Algebra" rather than the filtered result. It should then deliver the filtered cursor and confirm the list empties for a query that matches nothing.